The onboarding status mappers for protocol V4 and V5 build their error objects from bare negative integers. The same numbers are typed out in both versions, and nothing ties them together except that someone kept them in step by hand. A reader cannot tell what -9 or -13 means without reading the message next to it. A slip in either file would quietly give the same failure two different codes. I want each error code to have one named home that both versions refer to. Every status must keep exactly the numeric code it has today.

Right now `OnboardingStatusV5.toOnboardingStatusError()` is a `when` over the error statuses. Each branch builds an `OnboardingStatusError` from a literal negative code and a message: -2 for invalid password, -3 for invalid SSID, -6 for WiFi timeout, -1 for internet timeout, -7 for NTP timeout, -4 for backend timeout, -13 for log upload, -5 for invalid message, and -9 through -12 for the four hardware voltage statuses. Anything else falls to `else` and throws `IllegalStateException`. The V4 extension has the same shape and uses the same numbers. Its comments explain the numbering: -8 is unused by both versions, and log upload sits at -13, after the voltage range.

The real problem is duplication of meaning, not behaviour. The codes are a shared vocabulary across protocol versions, probably read by whatever consumes `OnboardingStatusError`, but each file states that vocabulary on its own. A change to one file doesn't touch the other. The numbers also say nothing about what they mean at the call site.

My plan is to give `OnboardingStatusError` named constants, one per code, such as `ERROR_CODE_INVALID_PASSWORD`, `ERROR_CODE_LOG_UPLOAD` and `ERROR_CODE_HARDWARE_VOLTAGE_LOW`. Both mappers then refer to those names. Putting the constants on the error type keeps the code next to the class that carries it, and both version-specific enums can reach it without depending on each other. One alternative is to store the code on each `OnboardingStatusV4`/`OnboardingStatusV5` value. That would still write the numbers twice, once per enum. Another is to swap the `Int` for an enum of error kinds. That changes the constructor's contract and probably ripples into every consumer, which is more than this cleanup needs. So I keep the `when` blocks and the messages exactly as they are and change only where the number comes from. The constants must be `const val` ints that hold exactly today's values. Where they get declared, likely a companion object, still needs a look.

On edge cases: the voltage branches in V5 are only reached by a direct call, because `isError()` returns false for those statuses. They still need the same constants so the two versions agree. The -8 gap should stay a gap; I won't invent a constant for it. The `else` branch keeps throwing. The V4 comments quote raw numbers. They stay accurate as long as the constant values don't change, but they may read better pointing at the names later.

The same replacement has to happen in the V4 mapper, branch for branch. When it's done, neither file should have a literal code left in its `when`. I'll also search for any other place that builds `OnboardingStatusError` with a literal, or compares its code against one, so consumers can move to the names as well.

A test should go through every error status of both versions and check the exact integer each one produces. That pins the current values, so a wrong constant is caught at once. It should also check that each V4 status and its V5 counterpart give equal codes and messages, and that a non-error status still makes `toOnboardingStatusError()` throw `IllegalStateException`.